The lesson pager adapter refers to classes and members under unclear short names, such as l.l.DataBindingUtil, p.n.b.Intrinsics, util.view.BindingAdaptersKt, a binding field called k, and calls like Intrinsics.e and ViewDataBinding.h. These do not line up with the AndroidX data binding library or the Kotlin runtime, so the file is hard to read and will not build against the real dependencies. I want the adapter to use the standard data binding and Kotlin null-check APIs, matching the other adapters and fragments. Lesson pages must still render, load ads and show the loading overlay exactly as they do today.

Today LessonPagerAdapter builds one WebView page per lesson. Its view holder passes webContentBaseBinding.k to the RecyclerView.ViewHolder constructor, and every null check goes through Intrinsics.e or Intrinsics.d from p.n.b. In onCreateViewHolder it reads WebContentBaseBinding.defaultFlag and DataBindingUtil.a into locals that nothing uses. It then inflates through ViewDataBinding.h with five arguments, the last being null. onBindViewHolder loads an ad on every bind and shows the loading overlay through BindingAdaptersKt before the page content is loaded.

The trouble is that none of these names match the libraries the project should depend on. The field k appears to be the binding's root view, since it goes straight into the ViewHolder constructor. In the same way, e and d appear to be the parameter and expression null checks. I cannot be sure of that from the names alone, and it is why the file cannot be compiled or reasoned about against real AndroidX and Kotlin.

I map each one onto the standard API. k becomes getRoot(). Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, both from kotlin.jvm.internal, with the same message strings kept. Inflation goes through androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.layout_learning_pager, viewGroup, false). I could keep a five-argument form and pass the DataBindingComponent explicitly, since the code already fetches one. But that value is unused here, and the four-argument overload already uses the default component. So I drop the unused defaultFlag and component locals and the DataBindingComponent import. The bind helpers come from app.util.BindingAdaptersKt, which is probably where loadAd and show really live; that still needs a look. ViewDataBinding is no longer used in the parts I am touching, so whether its import is still needed needs a check too.

The behaviour has to stay the same. loadAd still runs on every bind, including when a recycled holder is bound again, and the overlay is still shown before loadData so that LessonWebViewClient can hide it in onPageFinished. The cast to WebContentBaseBinding still relies on layout_learning_pager generating that binding type, and inflate can return null if the layout is not a data binding layout. In that case checkNotNullExpressionValue throws at creation time, where the old d call presumably did the same. The this$0 check in the holder constructor stays as it is.

CityPlateAdapter, LessonGroupAdapter and WarningSignDetailFragment get the same treatment. WarningSignDetailFragment also needs to extend BottomSheetDialogFragment and override onCreateView, and other files probably need it too, or the project will not build consistently. A test should inflate the adapter against a real parent, create a holder, and check three things: the holder's itemView is the binding root, a null parent makes onCreateViewHolder throw, and after binding a page the loading layout is visible and the ad view has been asked to load.